The payment routing code repeats the same magic strings in several classes. The scene codes "PA", "PE" and "PZ", the payment method names they route to (such as "writePOLICY_MAIN_PRM" and "writeLOGOUT_PRM"), our own coinsurer code "327001" and the currency code table are all written inline. Changing one value means hunting down every copy, and a single missed copy would silently send payments down the wrong path. These values should be defined once in the payment resources package and referenced from there. Routing results, currency mapping and error messages must stay exactly as they are today.

Today `PaymentScene.getScene` compares the incoming scene against the literals "PA", "PE" and "PZ" and returns "sendPolicyApplicationToPayment", "sendEndorsementApplicationToPayment" or "sendLogoutApplicationToPayment". Any other input throws an Exception that includes the input value. The sub-scene methods work the same way. For policies, a together flag of "3" yields "writePOLICY_MAIN_PRM" whether or not the policy is paid in instalments, a flag of "4" yields "writePOLICY_MINOR_PRM", and the non-coinsurance path picks "writePOLICY_PAY_PRM" or "writePOLICY_PRM" depending on `isPay()`. Endorsements pick the "writeENDORSEMENT_*_PRM" names only when not paying, and `getScenePz` simply returns "writeLOGOUT_PRM" from a local variable.

The trouble is that these strings are spread around and repeated. The same is true beside this class. `Config_Main` declares a local `Self_CCoinsurerCde` of "327001", `Config_Minor` hardcodes "327001" in one spot and redeclares it as a local in another, and `FinanceIdGenerator.getCurCdeMapping` holds the whole currency table inline. These method names are probably resolved by name somewhere downstream, so a typo in any one copy would break routing without a compile error. I want one home for all of them. Since the resources package already sits beside `DataBasicDef`, I'll put them in a `PaymentProjectResources` class there and reference its constants in every place.

I could turn the scene and sub-scene mapping into an enum or a map lookup. The if/else chain suggests it. But that would change control flow and the exception path at the same time, and the goal here is a pure move of values. So I'll keep every branch exactly as it is and only swap literals for constants: `PA`/`PE`/`PZ` with `A`/`E`/`Z` for the top-level names, and `POLICY_MAIN_PRM`, `POLICY_MINOR_PRM`, `POLICY_PAY_PRM`, `POLICY_PRM`, `ENDORSEMENT_MAIN_PRM`, `ENDORSEMENT_MINOR_PRM`, `ENDORSEMENT_PRM` and `LOGOUT_PRM` for the sub-scenes. The short names `A`, `E` and `Z` are terse, but they pair with the scene codes. Each constant has to hold exactly the old literal, character for character, or dispatch breaks.

Some things I'll deliberately leave alone: the together-flag checks against "3" and "4", the log messages (including the scene IDs that mention "writeENDORSEMENT_MAIN_PAY_PRM"), and the exception text. The endorsement branches that leave `methodName` empty keep their current outcome. Changing behaviour there is a separate question. `getScenePz` collapses to a direct return of the constant, and its result is unchanged.

In the other files, the local `Self_CCoinsurerCde` declarations go away in favour of `PaymentProjectResources.Self_CCoinsurerCde`, both in the equality checks and in the `Config_STAGE` constructor calls. The currency mapping uses `FIN_BASE_CUR_01`… with `FIN_BASE_CUR_CNY`… pairs, including the "CNY" fallback, so null and unknown codes still end up as "CNY". While I'm in `FinanceIdGenerator`, I'll rename `c1` to `calendar` and drop the stray `new Date();` statement in `main`, which has no effect. Anything else that still compares against these literals is worth a search afterwards.

A test should pin the exact outputs. "PA", "PE" and "PZ" must map to the three send method names, and any other value must still throw. Each policy and endorsement combination of flag and `isPay()` must return the same string as before, and `getScenePz` must return "writeLOGOUT_PRM". For currencies, each of the nine codes must map correctly, and null or unknown input must give "CNY". Coinsurer rows with code 327001 must still be the ones written.